On the shop category screen, starting a new keyword search or switching the category tab keeps the page number left over from earlier scrolling. A fresh query should load from the first page. Otherwise results start partway through or come back empty.

Today the search button's click listener checks that the keyword isn't empty and then calls mViewModel.getShopTypeList(key, good_type, cate_id, page). onTabSelected sets cate_id from the chosen tab and calls the same method with an empty keyword. Both pass whatever page currently holds, which load-more has probably advanced. So a new query or category begins at a stale offset. The existing comment in onTabSelected even notes that it uses the current page and not page 1.

The simplest fix is to set page = 1 just before each of these two calls. Load-more should keep incrementing page as it does now. I will update the comment so it says tab selection starts from page 1. Other things still need a look: how the result handling treats page 1, probably replacing the list instead of appending, and whether the refresh layout's no-more-data state gets reset. A test should scroll to page 2 or later, then search or switch tabs, and check that the request is sent with page 1.